The product coins binding has no name of its own for its status line, bound view 1. Code in the class can only reach it through the base class's generic headerText. I want a clearly named, final reference to the status line in this binding, so later binding code reads plainly.

Today CoinsProductBinding inherits headerText from CoinsDetailBinding, and that field holds bound view 1, the status line. The constructor maps twelve views through mapBindings and passes them to the super constructor. It then clears the tags on mboundView0, amountText and the other bound views. Nowhere in this class is it said that headerText is the status line, so any code here that updates it reads as if it touched a header. Alongside this, other bindings are being renamed toward meaningful names: loading, coinsDetails and hasPendingBindings.

I plan a private final AppCompatTextView field, statusText, assigned from headerText right after the super call, so it is the same view object and not a second lookup. I won't rename the base field, because other subclasses probably depend on headerText and that needs a look first. A test should check that statusText and headerText refer to the same view and that bound view 1's tag is still cleared.